The font import tip button and the draft and folder loading dialogs use a picture-library dialog class named `a`, with single-letter calls `b(true)` and `c(true)`. Nobody can tell what these do. Each dialog should use the library's descriptively named loading dialog and standard, readable dismissal settings, and behave as intended.

Today `onClickTip` in FontImportView builds an `a` from `com.luck.picture.lib.dialog`, calls `b(true)` on it and shows it. WorkDraftView and WorkFolderView do the same in `showLoadingDialog`, except they call `c(true)`. The meaning of `a`, `b` and `c` is unclear, so nobody reading these call sites can tell what dismissal behaviour is intended. Every caller in the app is tied to that odd name. I'm moving each caller to the library's named `PictureLoadingDialog`. I could have wrapped `a` in a local helper, but that would only hide the unclear name, not get rid of it.

The flags need care. Here the intent is that the tip can be dismissed by tapping outside it, so I use `setCanceledOnTouchOutside(true)`. In the draft and folder views the intent is that the loading dialog can be cancelled, so `setCancelable(true)` is right there. These calls are standard `Dialog` methods, which `PictureLoadingDialog` probably inherits; I still need to check its constructor takes a `Context`. Other importers of `a` elsewhere in the project still need a look. A manual check should confirm that tapping outside closes the tip, and that back cancels the loading dialog.